Across the request screens and presenters, error handlers such as `onPageError` in `NursingOrderActivity` take a parameter of an unclear single-letter type `t` from package `f.c.a`. That makes the failure path hard to read and maintain. They should declare the network error type they actually receive, with unchanged behaviour.

Today `onPageError` takes an `f.c.a.t`, stops the refresh and load-more animations on `refreshLayout`, and logs "请求错误" plus the error. The name gives no clue what the object is. It is probably passed as the failure callback of a Volley request, so naming it `VolleyError` makes the code say what it handles. I am only changing the parameter type and its import. The method body stays as it is. I considered leaving the import and adding a comment, but that keeps the unclear type in the signature.

Other classes use the same pattern, including `AppraiseActivity`, `FollowupActivity`, several presenters and fragments. They need the same import swap so every handler lines up. The unrelated `f.e.a.b` imports in some of those files stay for now. The main risk is type compatibility. Wherever these methods are used as listener method references, the listener has to accept `VolleyError`. Helpers that receive the error, such as `LogUtils.handleVolleyError` and `LogUtils.logError`, also still need a look. A build is the main check. A test should confirm that a failed request still ends both refresh states and logs the error.